In both the group chat fragment and the one-to-one chat screen, the field that holds the chat message adapter is called `adapterdoctor`. That name has nothing to do with chat, and anyone reading the socket handlers or the history-loading code has to stop and work out what it refers to. I want the field to have a name that says it is the chat list's adapter, used the same way in both screens. Behaviour must not change: messages should still appear, scroll and load exactly as they do now. This is a readability cleanup only.

Right now `GroupChatFragment` and `SingleChatScreenActivity` each declare a `ChatListAdapter adapterdoctor` field. It is created in the recycler setup over `StudentChatlist` and attached to the recycler view. After that, `notifyDataSetChanged()` is called on it in two places. One is the socket listener, on both the new-conversation branch and the appended-message branch. The other is the history callback, after the fetched list is added. In the fragment there is also a comment warning that `SetRecyclerView()` has to run before the listener is registered, because the listener dereferences `StudentChatlist` and `adapterdoctor`. The field name is the only thing wrong here. The type is already `ChatListAdapter`.

I'll call it `chatAdapter` in both classes. It's short, it matches the type, and giving both screens the same name keeps them easy to compare. I'm not going to rename `StudentChatlist` or `mrecyclermanger` in the same pass. They are odd too, but touching them would make the change bigger. Since this is a package-private field rename, every use has to change together or the class won't compile. That includes the creation site, `setAdapter`, each notify call, and the ordering comment in the fragment, so it still names the field it is talking about. Afterwards I should probably search the project for any other `adapterdoctor` that I missed, for example in another chat screen.

Nothing changes at runtime, so there is no new edge case. Still, the ordering rule has to stay as it is: the adapter must be created before the socket listener can fire. The smallest check is that both screens build, and then that a live message and the first history page both render and scroll to position 0, the same as before.